The generic fetch method in HttpFetcher keeps the downloaded body in a local named countedRail, a name that says nothing about what it holds. Anyone reading or maintaining the fetcher is misled. The variable should carry a name that reflects a general HTTP response. Behaviour must not change.

In fetch(String url, Handler handler), a local starts as null. It is assigned the result of readStream on the connection's buffered input stream and is returned at the end. When getInputStream throws for an error status, or a MalformedURLException or ProtocolException is caught, the local stays null and errorMessage is set. The name countedRail ties a general-purpose fetcher to one caller's data, which is unclear and misleading. I'll rename it to response across its declaration, its assignment and its return.

This is a pure rename of a method-local, so the public signature, the loading flag, the handler message and the null-on-error contract all stay the same. Nothing outside the method can see the name, so no callers need to change. I'm not altering the odd standalone e.getMessage() call either. No new test is needed beyond existing coverage. If I want one, it should confirm that fetch returns the body on success and null with errorMessage set on failure.